The parameter type that the key-template parsers take as input is named `eq2`, a name that says nothing about what it holds. This makes `e` overrides in several classes hard to read and review. It should carry a descriptive name everywhere it is used.

Right now `InstallTracker.e` takes an `eq2`, reads its `b` field as an `lt2` template, and rejects any template whose `I()` type URL is not the AES-CMAC key URL. The same parameter type is used by other `e` overrides: the AES-EAX one in `ParcelWriter`, `AesGcmSivParamsParser`, and `CommonUtils` for KMS AEAD. The name `eq2` gives a reader no clue that the object is a protobuf parameters serialization wrapping a key template. I'm renaming the type to `ProtoParametersSerialization` and not just adding comments at each call site, because the type name appears in every signature and import. I'm also renaming the local parameter to `serialization` so it matches the Kotlin parsers.

The rename has to reach the type's declaration and every import and override signature. Otherwise the `op2` overrides stop compiling, so I still need to check the rest of the project for remaining `eq2` references. Behaviour does not change: the field `b`, the type-URL check and the error paths all stay the same. The build itself is the main check. A test could confirm that each parser still accepts its own type URL and still rejects any other.